The view binders for activities such as SesameIntegralActivity look up their views through R.id_2, which is not the project's usual resource id class. The bindings should use the standard R.id so that the build resolves every binding against the real layout ids.

In SesameIntegralActivity's binder, the bind method finds and casts ivBackParticulars and webview through R.id_2.iv_back_particulars and R.id_2.sesame_webview. The name id_2 is unclear. The layout ids this screen depends on are probably generated under R.id, so these references probably either fail to compile or point at the wrong constants. Other binders in the same group, including ShopPhotoAlbumActivity, AllPlanActivity, MyCardBagActivity, MyCommentActivity and ProcessModifyPhoneActivity, have the same problem. I am fixing all of them together rather than adding an alias class, because an alias would only hide the mismatch.

I am only changing the id class. The field names, the error strings and the findRequiredView/castView pairing stay as they are. Because findRequiredView throws when an id is missing, the sesame layout still needs a look to confirm that iv_back_particulars and sesame_webview exist under R.id. A test should inflate the activity and check that both fields are bound and not null.